The report analysis screen no longer builds against the shared model and view contracts. The report-launch parameter object, the click-count record, the tree-header decoration builder and the presenter's view callbacks have all settled on one set of names. This fragment still uses older, different ones. Sibling screens (search, history, the older analysis fragment) are being brought in line at the same time. The screen should compile again and keep behaving exactly as before: click counts go up on each tap, the "most used" group fills from stored counts, and tapping a report opens it with the right key, title, URL, id and uid.

Right now the fragment talks to several shared types using names that differ from screen to screen. When it records a tap, it reads the stored count with getClickCount. In showUserInfo it matches stored rows to tree groups and items through getParentId and getColumnId. It fills ReportParam through reportType, title and reportId. It sets the sticky header height with setGroupHeight, and it overrides showApiError for errors. The other fragments use yet other names for the same things, such as urlSegment, paramCode, name, itemId, getKey, getValue and getCount. That points to the shared classes having one canonical naming that nobody agreed on before.

I'm going to adopt the canonical names rather than add aliases or adapters in the model. Aliases would keep alive the very divergence that caused this. For ReportParam that means askKey, mainName, reportUrl, rptId and reportUid. For the count record it means getColumnKey for the parent id, getColumnValue for the item id, and getColumnIndex for the click count. The tree callback becomes showReportTreeData. The error callback in the view contract is probably onHelperReady taking an ApiException, and I still need to check that signature against the interface. The decoration builder call becomes setHeaderHeight. The comment above the decoration guard also has to say showReportTreeData, because that method is where initTreeHeader is driven from.

The semantics must not move. The tap handler still inserts a count of 1 when no row exists and otherwise writes the stored count plus one. The "most used" loop still starts at index 1 of topItems, and it still stops collecting once custom holds the limit plus one. The decoration is still added only when getItemDecorationCount is zero, so repeated tree loads don't stack headers. The one thing to watch is that getColumnIndex really holds the click count and not a position. If those two were confused, both the increment and the setCount shown in the list would be wrong without any error.

The search, history and legacy analysis fragments need the same renames. That includes their ShopParam fields and the shop-path constant, and I should look for any other users of these types across the project. A test should check three things. First, two taps on the same item leave a stored count of 2. Second, after showReportTreeData the "most used" group holds the highest-count items with their counts shown. Third, the ReportParam sent with event type 100 carries the item's name, redirect URL, id and redirect code.